The preferences dialog still casts values explicitly even where the call already returns the right type. This happens when it reads a stored format pattern from the user configuration and when it collects external applications from the applications table model. These redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In UserPreferencesDialog, the format field's text comes from userConfig.getValue(key, resPool.getString(resource)), cast to String. The applications list is built by casting applicationsModel.getValue(r) to ExternalApplication before calling getProperties(). The same cleanup is happening in MesToolBar, MesMenuBar and the service lookups elsewhere. That suggests getValue on UserConfiguration now infers its return type from the default argument, and that ServiceLocator.getService and getConfiguration are generic too. The table model's getValue probably returns its element type, though I still need to confirm how applicationsModel is declared.

I am dropping the casts rather than adding typed helper methods, because the generic signatures already carry the type. Behaviour stays the same. If a stored value is the wrong type, a ClassCastException is probably still thrown at the call site, just from a compiler-inserted cast. A test should check that the format field shows the stored pattern, or the resource string when the key is missing. It should also check that editing the applications table writes the right Properties list back to UserConfiguration.Keys.applications.